Looking up a project file by name walks the whole project working directory but never releases the directory stream it opens. Repeated lookups can leak file handles until the server runs out of them. Each lookup should clean up after itself, whether or not the file is found.

Right now the method calls Files.walk on the project's base path and chains filters onto it. The filters skip the trash folder, anything inside or ending in a history directory, and the base path itself, then keep paths ending in fileName. The stream is never closed. Files.walk keeps directory handles open until the stream is closed, so every call leaks them, and a missing match leaks too. I'll wrap the walk in a try-with-resources block around the existing filter chain and the read.

I'll nest it inside the existing try rather than fold it into that try's header. That keeps the IOException catch, which logs and returns null, covering both the walk and the orElseThrow(IOException::new) not-found case. The stream is then closed before the catch runs. The filter logic stays exactly as it is.

A test should check that a found file still returns its model and that a missing file still returns null. Ideally it also shows that repeated lookups don't build up open handles.